When a servicer opens a loan's details and taps the requested-documents row, they should reach that loan's requests in the servicer view and be able to open a document. Today the row doesn't respond to taps, and the requests screen shows the servicer view only for the servicer's own tasks.

In onCreate, LoanRequestsFragment sets the servicer view only when userPermissions.isServicer() and isForCurrentUser are both true. When LoanDetailsV2 opens the fragment for a specific loan, the flag is probably false, so a servicer gets the non-servicer view there. On the details side, the listener sits on docStatusSection, which is a Group and takes no taps, so the row does nothing. The setting that decides whether the row shows, are_loan_docs_visible_for_partner, also needs to arrive with the custom strings: a new field in CustomStringQuery, a key in CustomStringKeys, and a put in CustomStringLoader.

I'll keep the isServicer() check and widen the second condition to isForCurrentUser or loanId != null. A non-null loanId is how the details screen opens the fragment. Widening only that condition, rather than dropping it, leaves other entries that pass neither alone. The listener moves to docStatusActionable. A test should start LoanDetailsV2 as an officer, tap the row, open a folder's sheet, view the document, and check that the PDF shows its first page with the expected document GUID.